The workout's one-button bottom-sheet confirmation, ConfirmDialog, is built on the in-house app.sheet classes. Its lifecycle hooks have unclear short names such as O, P, R, b0 and r0, and it relies on equally unclear helpers like t0, z(), E0 and D(). Nobody can tell at a glance which hook does what, and the sheet helpers (SheetDialog, SheetCallback) have to be kept alive just for this dialog. I want it to run on the standard Material bottom sheet with the usual fragment lifecycle. It should look and behave exactly as it does now: themed, expanded to 90% of the screen height, impossible to close by dragging, and resuming the workout on every dismiss.

Today ConfirmDialog extends SheetDialogFragment and overrides O to apply R.style.BottomSheetDialogTheme through t0. It overrides P to inflate R.layout.dialog_confirm_action through z(), and throws with the resource name if btn_add is missing. R clears the dialog's dismiss message when E0 is set and D() is true. b0 fetches the WorkoutViewModel and wires the button to ActivityClickListener mode 9. r0 attaches BottomSheetShowListener so that sizing happens once the dialog is shown. Reading the body of each, these map directly onto onCreate, onCreateView, onDestroyView, onViewCreated and onCreateDialog. The helpers map onto setStyle, getLayoutInflater(), getDialog() and getRetainInstance().

I'll move the base class to Material's BottomSheetDialogFragment and rename each override to its framework name. I'll keep every body as it is, except for swapping in the framework accessors. For t0 I need to pick a style constant. STYLE_NORMAL with the theme matches the single-argument call, as far as I can tell. I'm not adding a thin adapter that keeps the old names on top of the Material class, because that would keep the unclear vocabulary around. The onDestroyView guard still checks getDialog() for null before calling setDismissMessage(null). That is the usual fix that stops a retained dialog from being dismissed when its view is torn down, so the condition has to stay exactly the same. viewModel is still assigned only in onViewCreated. The dismiss path depends on that, so I shouldn't move it.

The change can't stop at this one file. BottomSheetShowListener casts the DialogInterface to SheetDialog and calls this.dialog.y() for the Activity. Those become a BottomSheetDialog cast and getContext(). BottomSheetStateListener extends SheetCallback and casts its target to SheetDialog. It has to extend BottomSheetBehavior.BottomSheetCallback instead. That class requires an onSlide, so I'll give it an empty one. onLayout loses its @Override because nothing declares it any more. The hidden-state branch casts to BottomSheetDialog. Any other users of app.sheet still need a look before that package can go.

Tests should pin down the behaviour. The sheet opens expanded, at 90% of the display height truncated to an int. Starting a drag snaps it back to expanded. Tapping btn_add goes through mode 9. Every dismissal resumes the workout. The theme from BottomSheetDialogTheme still applies. A layout without btn_add should still fail with the resource name.